When no work destination is available, the app never publishes its launcher shortcuts. Any shortcuts gathered earlier, such as the home shortcut, stay unpublished and never show up on long-press of the launcher icon. The gathered list should be published whether or not a work destination exists, so the home shortcut still reaches the launcher.

Right now `invoke` in `WorkShortcutAction` casts its argument to `Destination` and, when it is non-null and not `isHomeOrWork()`, builds a "work_shortcut" `ShortcutInfo` and appends it to `this.shortcuts`. The only call to `shortcutManager.setDynamicShortcuts(this.shortcuts)` sits inside the `o != null` block. A null destination therefore skips publishing entirely, and shortcuts collected earlier in the list, probably the home one, never reach the launcher. The comment above the null check even documents this. The call's own comment already says it should publish when no work shortcut was added, which only holds today for the home-or-work case.

The fix is to move the `setDynamicShortcuts` call out of the null check so it runs on every invocation. I'm not adding a separate `else` branch that publishes, because a single call after the check is simpler. I also update the comment on the null check to match. `setDynamicShortcuts` replaces all dynamic shortcuts, so with a null destination the launcher ends up with exactly what is in the list, which may be empty; that is the intended outcome. A test should cover null, home-or-work, and ordinary destinations, and assert that `setDynamicShortcuts` is called once with the gathered list each time, with the work shortcut present only in the ordinary case.